The Koin factory classes in ads.di import ParametersHolder under the unclear alias a_2. That makes their signatures hard to read and search. Each factory's function type and invoke parameter should name ParametersHolder directly, with no change in behaviour.

Today NativeConfigDataStoreFactory imports org.koin.core.parameter.ParametersHolder as a_2. It uses that alias both in the (Scope, a_2) -> ByteStringDataSource supertype and for the parameters argument of invoke. Many sibling factories in ads.di use the same alias, including SdkMetricsSenderFactory, BackgroundWorkerFactory and IdfiDataStoreFactory. The alias carries no meaning, so anyone reading or grepping for ParametersHolder finds only the import line in these classes. The fix is to import the type under its real name and use it in both places.

Nothing resolves differently after this. The supertype is the same Koin function type, and the body still calls module.nativeConfigurationDataStore with scope.get(qualifier = StringQualifier("native_configuration.pb")). The same edit goes in each factory file so none keeps a_2. Leaving one would bring the inconsistency back, so I'll search the package for any remaining a_2. No new test is needed; compiling the package and any existing Koin module check should cover it.